Alipay payment through the in-app WebView is broken in two ways. When the payment method is POST, the already form-encoded parameters are encoded a second time, so the server receives a mangled body such as "a%3D1%26b%3D2" in place of "a=1&b=2". Also, the redirect to the callback URL is not recognised when the callback address appears inside a longer URL, so the payment flow is not ended there. Both should work correctly so payments complete.

Right now the POST branch runs `param` through `URLEncoder.encode(param, "UTF-8")` and posts those bytes. But `param` is already a form-encoded query string; the GET branch appends it after "?" unchanged. So encoding it again escapes the '=' and '&' separators, and the server can no longer split the fields. The fix is to post the string's own UTF-8 bytes, `param.getBytes("UTF-8")`. That keeps the existing `UnsupportedEncodingException` catch meaningful and makes `URLEncoder` unused, so its import goes. I'll also rewrite the comment above that branch so it no longer describes the double encoding as intended.

In `shouldOverrideUrlLoading`, the end-of-payment test is `url.startsWith(callbackUrl) || callbackUrl.contains(url)`. The second part is the wrong way round. It matches only URLs that are substrings of the callback, for example a bare prefix. It misses the case the task describes, where the callback is embedded in a longer redirect URL. Swapping it to `url.contains(callbackUrl)` fixes that, and the comment needs the same wording change. One edge case: if `callbackUrl` is empty, every URL would match `contains`. Probably worth checking where it is set. Tests should check that the POST body equals `param` byte for byte, and that a URL wrapping the callback ends the flow while an unrelated https URL loads in the WebView.